The touch-and-key handling in UI_Combining works only with bare numbers such as -6, 4, 23, 48 to 56 and 19 to 22. They appear both as the key a touch area reports and as the cases that react to it. Nobody reading the screen can tell which number means "back", "confirm", "next page" or "scroll down" without a lookup table in their head, so edits are risky. I want every key code on this screen expressed by a readable shared name, with exactly the same behaviour. The other UI screens that use the same codes should get the same treatment.

Right now UI_Combining turns a touch into a key code with disp.setPointerRect and disp.PointerArea, then sends nKey through one switch. Every code is a literal. 4 is the close or back corner, -6 is the large central area that opens layer 1, 51 and 49 are the page buttons, and 50 and 56 are the two halves of the detail panel. The switch groups -6, 23 and 53 as confirm. It groups 21, 19, 22, 20, 50, 52, 54 and 56 as movement, and treats 48 as combine. Nested checks repeat the same literals, for example nKey == 20 || nKey == 56 to drop into the grid, and 19 || 50 to leave the top row. The comments already need to spell out "key -6" and "key 50", which shows how unreadable this is.

The fix is to name each code once on MainDisp and use the names everywhere. The names are KEY_SOFTKEY1/2/3, KEY_NUM0 through KEY_NUM8 for the digits used here, and KEY_LEFT/UP/RIGHT/DOWN_ARROW for 21, 19, 22 and 20. I put them on MainDisp rather than in a local block in this class because the same numbers drive the pointer rectangles and switches in UI_Skill, UI_Status and other screens. A per-class copy would just recreate the drift I'm trying to remove. If MainDisp doesn't already declare these, I add them there, and I check any existing values before relying on them.

The values have to stay exactly as they are: -6, 4, 23, 48, 49, 50, 51, 52, 53, 54, 56, 19, 20, 21 and 22. The constants must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything computed at run time would break the switch. Two names that accidentally share a value would also fail as duplicate case labels. That is a useful guard, but only within a single switch. The digit names should line up with their ASCII values, so '0' is 48 and '5' is 53, or NUM5 stops meaning the 5 key.

Some edge cases need care. Both KEY_NUM2 and KEY_UP_ARROW move up, and both KEY_NUM8 and KEY_DOWN_ARROW move down. The replacements have to keep those pairs exactly as they are in each condition, including the negated check in the nUIStatus 0 branch and the nByteDataWH[0] top-row test. The tap-again-to-confirm path sets nKey to 53 directly, so it becomes KEY_NUM5 and still reaches the confirm case. nKey is also passed into MainDisp.runLRUD, NextSel and InterfaceSwitch. Those probably compare against the same literals internally, so they need a look. They can keep working unchanged as long as the values are identical, and converting them keeps the codebase consistent.

The same substitution belongs in the sibling screens that copy this pattern, such as the pet screen, UI_Skill and UI_Status. Their pointer rectangles and switches use the same 4, -6, 48, 50 and 56. Doing them together lets me grep afterwards for stray setPointerRect calls whose last argument is still a number. I'm also checking arithmetic forms like 50 + 6, which a plain search for literals would miss.

For tests, the main thing to fix in place is that every constant equals the literal it replaces. A small assertion over the MainDisp values covers that. Beyond that, I'd check behaviour on this screen. A tap in the central area on layer 0 should still open layer 1. The close corner should still back out. The page buttons should still report previous and next page. Tapping the selected cell twice should still confirm. In the detail panel, the left and right halves should still scroll up and down.